The game's startApp never returns: the platform's first call runs the game loop forever. The phone's start therefore never finishes, which can leave the platform stuck waiting on the MIDlet. startApp should return promptly while the game still runs and deals rounds as before, including after a pause.

Today startApp goes straight into an endless for loop once it gets past the PAUSED check. The first call from the platform stays in that loop for good. A later call after a pause sets STATE to NEXT_ROUND and returns, relying on that first call still looping. The result is that the platform's start call never comes back. I'll run the loop in its own Thread, whose run() just calls startApp. After the PAUSED check, any caller that is not that thread starts it, if loop is still null, and then returns. That keeps the existing loop body and the PAUSED resume path as they are, rather than moving the whole loop into a new method.

The PAUSED check stays ahead of the thread check, so a resume only sets the state and never starts a second thread. The comments also need rewording to speak of the loop thread, not the first call. A test should check that the platform's starting thread finishes once the intro screen shows, which proves startApp returned.